The pay-success screen no longer compiles. Its code refers to view fields that the generated ActivityPaySuccessBinding does not have. It also uses utility calls whose names don't resolve, namely ActivityUtils.d and an untyped LiveEventBus.get. After payment the screen has to show the shipping name, phone, address, order number and goods list. Its two buttons must return to MainActivity on the home tab or the "my" tab. Please bring the screen in line with the current layout and library APIs so that it builds and works again.

Today PaySuccessActivity reads binding.rvGoods, tvShipName, tvShipPhone, tvOrderNo, btnGoHome and btnViewOrder. The ActivityPaySuccessBinding class generated from activity_pay_success.xml exposes none of these. Its fields include rvNoShipped, tvName, tvPhoneNumber, tvOrderNumber, tvGoHome and tvGoMy, plus tvAddress, which already matches. The navigation handlers call ActivityUtils.d, which has an unclear name and doesn't resolve. They also call LiveEventBus.get("main_select") with no type argument, so Kotlin can't infer it. I'll map each reference to the binding field that matches its meaning. The recycler becomes rvNoShipped, name and phone become tvName and tvPhoneNumber, and the order number becomes tvOrderNumber. The home button becomes tvGoHome, and the view-order button becomes tvGoMy, which still posts 3. I'm keeping the layout as it is rather than renaming its ids back, because other code may already depend on the current ids.

For navigation, the intended behaviour is to finish back to MainActivity, so I'll use ActivityUtils.finishToActivity(MainActivity::class.java, false). The event call becomes LiveEventBus.get<Any>. CheckoutCounterActivity gets the same replacements for consistency. Its spans and calls in the other screens are being moved to the readable API names too, for example dp2px and getNowMills.

The delayed coupon request now hangs off tvOrderNumber.postDelayed. It still fires 200 ms after a successful detail response and only then. An empty or failed response means no coupon popup, and that stays the same. A manual check should confirm a few things. The address concatenation and the "订单编号：" prefix should still render. The goods list should appear in rvNoShipped. Each button should post the right tab index, 0 or 3, before MainActivity comes to the front.